The helper interface that download agents and transfer agents receive is still called `DeviceConnection2`. The name is unclear and no longer fits its role. Agents such as the download agent should accept the renamed helper type. The attach contract and its behaviour should stay the same, so the API reads clearly for anyone implementing an agent.

Right now `ConnectDownloadAgent` holds a `lateinit var helper` typed as `DeviceConnection2`, and `attach` takes that type and stores it. `connectTransferConfig` reads `helper`, so `attach` has to run before `listFiles`, `acknowledgeFile` or `refreshDownloadList`. The interface is being renamed to `DeviceHelper`. `CoreTransferHelper` implements it and also changes its own members: `connection` becomes a property, and `AnalyticsCompat`'s methods are renamed. In this file I only need to retype the field and the `attach` parameter. Nothing else here depends on the interface's members as far as I can tell.

The override of `attach` has to keep matching the download-source interface, which presumably changes in step. `CoreTransferHelper` now calls `downloadEngine.attach(this)`. `AdHocTransferAgent` gets the same retyping. The ordering rule for the `lateinit` field is unchanged. A test should check that attaching a `CoreTransferHelper` compiles and sets `helper`. It should also check that calling `refreshDownloadList` before `attach` still fails as before.